The trading-detail screen for wealth-management (LC) orders no longer lines up with the reorganised wallet SDK. Its response handler import, its session user identifier, its order-detail request and its card-type label helper all still use the old names. The screen needs to use the SDK's current names, as the other wallet screens do, so that the project builds. Loading an order's detail and labelling the refund and bill accounts must behave the same as before.

This activity still imports ActionResponseHandler from the api.request package. It sends SessionCache.userNo as YHBH in the order-detail request and calls WalletApi.getOrderDetail. It labels card types with AppConfig.cardTypeName, both in the refund-account loop and in the bill-account name. The sibling screens (the refund particulars, register, card and total-assets activities) are moving together to the new layout: the handler in the network package, SessionCache.userId, and WalletApi methods named after interface codes. For order detail, the refund screen uses invoke1006_0001_31. This file has to follow, or it will stop compiling against the renamed members.

I am making the smallest change that matches. I swap the handler import to the network package, send userId as YHBH, call invoke1006_0001_31 with the same params, and switch to AppConfig.getCardTypeName. I keep the "getOrderDetail" action string handed to ActionResponseHandler, because the callback dispatch in this class probably keys on it. Renaming it would also mean touching the handler. Reusing the same endpoint as the refund screen keeps both order views on one request.

Still to check: that getCardTypeName returns the same text cardTypeName did, so the refund rows and the bill-account label read the same. Also that userId is filled in, by the registration flow, before this screen sends its request. A test should confirm that the request sends YHBH from userId and DDBH from the orderNo extra, that the response still reaches the getOrderDetail callback, and that the bill-account label keeps its shape: bank name, card type, and the last four digits in parentheses.